The codebase has many redundant casts, such as `(String)` around values that are already typed as String, including lookups from `LaunchPadMain.commonValuesMap`. They add noise and trigger compiler and IDE warnings. We want these casts gone across the project, with behaviour left exactly as it is.

In `ShutDownPopUp`, `getM_okJButton` and `getM_cancelJButton` build their buttons with text looked up from `LaunchPadMain.commonValuesMap` for "ok" and "cancel". Each lookup result is wrapped in a `(String)` cast. Elsewhere in the codebase, `helpBtn` is built from the same map's "help" entry, and that cast is being dropped too. So the map is probably declared with String values, which makes the cast redundant. I'll confirm the generic declaration before relying on it, because if the map were raw, removing the cast would break the `JButton` constructor overload choice.

The fix is simply to drop the casts. I won't add helper methods or wrap the lookups, because the goal is less noise, not a new API. Button fonts, colours and action commands stay untouched. The same cleanup applies in other classes, such as `CGREGEventHandler` and `CallBarringListener`.

No behavioural test is really needed. A clean compile with no redundant-cast warnings is the check. A quick look that the OK and Cancel buttons still show the same labels would confirm nothing changed at runtime.